Two problems on the club details screen. First, when availability is reloaded and the first selectable time turns out to be the same as the one already selected, the court list keeps the old courts and prices. It should show the fresh availability. Second, when the screen opens without a club id, the "club does not exist" message is often never seen, because it goes out before the screen is listening for events. Both leave the user looking at wrong or missing information, so the list must always reflect the latest availability and the message must reliably appear.

Today courtsOfSelectedDateTime is built from CourtPricesFlow over _selectedTime.filterNotNull(). It reads the plain clubAvailability field, so it only recomputes when the selected time emits. The reload path sets clubAvailability first and then assigns _selectedTime.value = firstTime. Because _selectedTime is a StateFlow, assigning an equal value emits nothing. When a reload lands on the same first time, the new availability is stored but never read, and the list stays stale. In init(), when _clubIdArg is null, showMessage runs right away in a launched coroutine. The event flow is probably a hot shared flow without replay, so an event sent before the UI collects it is lost.

For the stale list, I could turn clubAvailability into a state flow and combine it directly. That would change the ordering contract the comments describe, and it would recompute whenever availability alone changes, which the current design avoids on purpose. A smaller fix is a separate MutableStateFlow<Int> version counter combined with the selected time, where the combine passes the time through unchanged. I bump the counter only when firstTime is non-null and equals _selectedTime.value. When the time differs, the normal emission already triggers the recompute, and bumping as well would just cause a duplicate computation. When firstTime is null, filterNotNull drops it anyway. The comment about ordering needs updating to mention the version as well.

For the lost message, I suspend in the launched coroutine on _eventFlow.subscriptionCount.first { it > 0 } before calling showMessage. It waits for a collector without changing buffer or replay settings that other events depend on. This needs the combine and first imports.

Tests should cover three cases. A reload that yields the same first time must emit a new court list built from the new availability. A reload with a different time must still emit exactly once. When the club id is missing, a collector that subscribes late must still receive the "club does not exist" message.